The heart-rate chart renderer converts step markers, guide BPMs and Y-axis labels to other numeric types every time it draws, because the chart model keeps them in types that differ from what the plot uses. The model should provide these values in the types the renderer needs, so drawing needs no conversions and nothing can be silently truncated.

Today `HrChartRenderer` calls `toLong()` on each entry of `model.stepMarkersMs` before comparing it with `model.spanMs`. It also calls `toInt()` on each entry of `model.guideBpms` and `model.yLabels` before passing it to `plot.y`. So the model keeps these lists in some other numeric type, probably a wider or floating one. If it is floating, `toInt()` truncates, and a guide or label at a fractional BPM would be placed a little off. I want to fix this at the source by giving the lists the types their consumers use: Long milliseconds for step markers, to match `spanMs`, and the integer type that `plot.y` takes for the BPM lists. Converting once when the model is built would leave the same mismatch in the model's signature.

The renderer change is then just dropping the conversions. The skip rule for markers and the check against `plot.top` and `plot.bottom` stay the same. The model, and whatever fills these lists, still needs a look so it produces the new types. Tests should check that markers at 0 and at exactly `spanMs` are drawn, and that ones just outside are skipped. They should also check that guide and label lines land at the same y positions as before.